When the live player is already open and the user taps another room in the red-packet scroll list, the screen reloads its data but keeps the previous room's chat. The chat connection and the full-screen chat panel still belong to the old room. Switching rooms should move both the chat connection and the chat panel to the newly selected room.

In onCreate I read the intent, bind ChatRoomService with the intent extras, and add a ChatRoomFullScreenFragment built from roomId and vType. The scroll list item calls IntentStart.jumpLivePlayer, which probably reuses this activity and so lands in onNewIntent. That method only calls super.onNewIntent, setIntent, getIntentData and loadingData, so the service stays bound with the old extras and the fragment still holds the old roomId. In onNewIntent I'll unbind conn if isBind is set, rebind with the new extras, and put a fresh fragment for the new room into R.id.container. Unbinding first matters because binding again to the same ServiceConnection would probably not deliver the new extras and would leave the old binding in place.

For the fragment I use replace in both places, not add. Add would stack a second chat panel over the first each time the room changes. Using replace in onCreate too means that if the activity is recreated, the fragment the system restores gets swapped out and not doubled. A test should switch rooms twice and then check three things: the container holds exactly one fragment, that fragment has the latest roomId, and the service is bound with the new extras.